The location map screen has two buttons, "Classic" and "Satellite", for switching how the map is drawn, but nothing verifies that they work. A regression could leave the map stuck in one mode, or leave the button highlighting out of step with the mode actually shown, and nobody would notice. I want automated coverage showing that pressing each button puts the map into the matching mode and highlights the pressed button while the other one returns to its idle colour.

The map screen is probably built in code rather than from a layout. The mode buttons are plain Buttons labelled "Satellite" and "Classic" with no ids I can rely on, and the map view sits under id 1004. MapView probably tracks the mode in a private boolean, mSatellite, and LocationMap exposes Selected_Color and Idle_Color for the button backgrounds. The buttons seem to react on touch-down rather than through a click listener, so dispatching an ACTION_DOWN MotionEvent is the faithful way to press them in a Robolectric test. performClick might not reach the handler, though the listener setup still needs a look to confirm.

Because the buttons have no ids, I'll write a small recursive helper that walks the view tree from android.R.id.content and returns the first Button whose text matches. Since mSatellite is private and has no getter, I'll read it by reflection on MapView. That is brittle, but it is better than adding a getter only for a test. I also need to confirm the backgrounds are ColorDrawables before casting.

The test opens the map and presses "Satellite" first, then "Classic", so both transitions happen and the second press proves the mode flips back rather than being set once. After each press it checks three things: mSatellite equals whether the pressed label is "Satellite", the pressed button's background is Selected_Color, and the other button's background is Idle_Color. The test needs new imports, including Field, MotionEvent, SystemClock, Button and ColorDrawable. No production code changes.